The parameter names of the frame-building method in NBDataDeal are hard to read. One is a misspelling of "protocol" (`protal`), and `data1` sits beside `data` with no clear pairing. In both `main` demos, the local holding the built frame is called `repet`, which means nothing to a reader. Anyone building a downlink command for an NB device has to guess what each argument is. I want these names to say plainly what they hold. The encoded bytes and the call sites must behave exactly as they do now.

Right now `getBytes` fills a 22-byte buffer with a fixed layout. It writes the device code at offset 0, the device type at 8 and the device model at 9. The value named `protal` goes at 10 and `dataType + 128` goes at 11. The two data values are XORed with a key taken from the low byte of the device code and written at 12 and 14. After that come csq, reply and num. The method works as it is. The trouble is the names. `protal` is meant to be the protocol version, and `data1` is really the second data field, but neither name says so.

I'll rename `protal` to `protocolVer` and `data1` to `data2`. The `data2` name pairs with the slot at offset 14 and keeps it from being confused with an index-one field. This is a rename only, so every use inside the method body has to change together. The byte offsets, the XOR with `key` and the casts all stay the same. I'm not touching the odd-looking `(short)(byte)` cast on `reply` either. The order and types of the parameters stay the same, so callers are unaffected. Java passes arguments by position, which means no call site has to change.

Both demo `main` methods store the result in `repet`. One is in this class and the other is in DataWriteDeal, which then hex-encodes the result for a OneNet command. I'll rename that local to `frame` in both places so they read the same way. Other callers probably exist and still need a check, but only for readability, since they won't break. A useful test is to build a frame from fixed arguments, for example the ones the demo already uses, before and after the rename, and check that the hex output from `DecodeUtil.parseByte2HexStr` is byte-for-byte the same.